Event messages, reject-reason messages and exception/reject messages built from IFSAExceptionPI each escape their text values for XML in their own way. The event messages escape <, >, &, double quotes and apostrophes. The reject paths escape only &, < and >. A comment or reason that contains a quote or apostrophe therefore comes out differently depending on which path produced the message. All of these messages should escape the same five characters in the same way, and an unset value should still come out as the text null. Future fixes to escaping should then only need to be made once.

Today EventXMLBean has a private static escapeXml that walks the string character by character. It turns <, >, &, " and ' into their entities and returns null for null, so MessageFormat prints the word null for unset properties. RejectReasonXMLBean has its own private escapeXml. It runs String.valueOf on the value, then chains replace calls for &, < and > only. IFSAExceptionPI does the same three replacements inline when it builds the comment element. That is three copies with two behaviours, which is why quotes and apostrophes are treated differently across message types.

I'll move the fuller five-character version into the existing StringUtil class as a public static method and call it from all three places. I keep that version because it covers attribute-unsafe characters as well, and because a single pass cannot double-escape the entities it produces itself. Extending the replace chain instead would leave the logic duplicated. The private method in EventXMLBean and the one in RejectReasonXMLBean both go away, and EventXMLBean and RejectReasonXMLBean gain an import of the utility.

Null handling needs a check. The reject paths used String.valueOf, so a null comment or reason became the text null. The shared method returns a real null instead, but string concatenation renders a null reference as null as well, so the output text is the same. MessageFormat in the event bean likewise prints null as before. Already-escaped input still gets its ampersands escaped again, so &lt; becomes &amp;lt;, as it did everywhere before. The visible change is that reject comments and reasons now also turn " and ' into &quot; and &apos;. Any consumer that matched the old output probably needs a look.

Tests should cover each of the five characters and a null input returning null. They should also check that a literal &lt; becomes &amp;lt;. For the reject XML, a comment containing a quote and an apostrophe should come out as entities, and a null comment should still produce the text null inside its element. Event XML output for ordinary values should stay byte-for-byte the same as before.